Some parameter names in the camera background view mislead readers. The callback that fires when the surface changes calls its holder `arg0`. The frame-to-bitmap converter calls its input `jpegData`, even though the bytes are a raw preview frame in the camera's preview format and are handed to a YUV image, not decoded as JPEG. The names should say what the values really are. Behaviour must stay exactly the same.

In `surfaceChanged`, the first argument is a `SurfaceHolder`, but it is named `arg0`, which says nothing about it. I'll rename it `holder`. I still need to check the rest of that method body for any use of `arg0`, so nothing is left pointing at the old name. In `convertCameraToBitmap`, the comments already say the bytes are a raw preview frame passed to `YuvImage` rather than decoded as JPEG. The only JPEG step is the compression round trip at quality 90 that happens later. Calling the input `jpegData` therefore contradicts the code's own explanation. `frameData` fits, and I'll change the `@param` tag to match so the Javadoc doesn't go stale.

These are local parameter renames, so callers are unaffected: Java passes arguments by position, and neither method's signature type changes. The same cleanup is going through other classes at the same time, fixing spellings like "Tittle" and "disglayed" and dropping `m`/underscore prefixes on locals. That suggests keeping this file's edits purely cosmetic. I won't touch the conversion logic, the preview format handling or the JPEG quality. There's no new behaviour to test. A build plus a quick check that the camera background still renders is enough to confirm the rename didn't break compilation.